When the quiz server can't be reached, or answers with an error word instead of data, starting an exam leaves the "preparing exam" spinner up forever. The dialog can't be cancelled, so the app is stuck. Worse, that error word gets cached as the exam list and is reused on later launches. A failed load should close the dialog and not start the exam. The bad reply should not be cached, so the list reloads once the server is back.

Today the question loader sends the request and passes whatever string comes back straight on. It clears the local questions and then tries to parse the string. When the network is down or the server is unhappy, ApiClient or the server replies with a bare word such as UNKNOWN_HOST, SERVER_NOT_AVAILABLE or SERVER_UNDER_MAINTENANCE instead of JSON. In the exam-list path that word is also written into AppPreferences through setAllExams. The db version is updated along with it, so it stays cached until the version changes. In the loader I will check for those three words right after the request and throw a JSONException. Throwing before clearQuestions also means the stored questions probably survive a failed fetch. In the exam-list path I only store the content and the version when the reply is not one of those words. This leaves the cache as it was, so the next call fetches again.

The exception only helps if the caller reacts. ExamPrepareTask catches it but still returns "SUCCESS" and has no onPostExecute, so the non-cancelable dialog never closes. I'll make it return a failure result and dismiss the dialog in onPostExecute. A test should cover the whole path. With the server stopped and no cached list, loadTopics should come back empty and loadQuestions should throw JSONException. Submitting from ESActivity should then close the dialog and start no activity. After the server restarts, loadTopics should return topics again.